The two notification URL constants in Urls are misspelled "otification_W" and "otification_X", dropping the leading "n". They should be spelled "notification_W" and "notification_X" so they are readable and searchable. The URLs they produce must stay exactly the same.

Urls defines otification_W as bare HOSTURL and otification_X as HOSTURL with the "notification_x" query appended. QuarkApi builds its routes from both: NowRequest appends "?m=Home&c=Wo&a=notification_w" to otification_W, and NoxRequest uses otification_X directly. The missing "n" is only a naming slip. It makes the constants hard to find when someone searches for "notification". I am fixing it alongside other spelling fixes: setSharedPreferencesy in AppParam, "josn" in the log text in HealthFragment, and the "aftercacel" locals there.

I am renaming only and leaving the values as they are. The NowRequest route still concatenates its query onto HOSTURL in QuarkApi, although the route helper could build it. Moving it into Urls or into route() would be a separate change. These are public static fields, so every reference in the project, including in files I have not opened yet, has to be updated at the same time, or the build breaks. A compile is the main check. A useful test would confirm that the NowRequest and NoxRequest routes still resolve to the same strings as before.